In the class-style list adapter, the helper that fetches read counts for the visible announcements is called `downloadImage`. It downloads no images. Sibling notice adapters use the same misleading name. The method name should say what it does, so that readers and maintainers are not misled.

In `ClassStyleBaseAdapter`, `onScrollStateChanged` calls `downloadImage(mFirstVisibleItem, mVisibleItemCount)` when the list goes idle and calls `stopTask()` otherwise. `onScroll` calls it once on first load, guarded by `isFirstLoaded` and `visibleItemCount > 0`. The method's own comment says it asynchronously queries the read count of the visible announcements. The name is probably left over from an image-loading template. I'm renaming it to `loadReadCounts`. It is private, so only its two in-class callers need updating. The signature, the `@SuppressLint("HandlerLeak")` annotation and the body stay as they are.

`ClassNoticeBaseAdapter` and `ClassNoticeBaseAdapterNew` have the same misnamed private helper. I'll rename it there too, along with the comment in `getView` that refers to it by name, so the three adapters stay consistent. This is a pure rename, so behaviour doesn't change. The existing comment about covering positions from `mStart` to `mStart + count - 1` still holds. A compile check is enough, plus a search for any leftover references to `downloadImage`.